The category rows, the screen top bars and the report cards (the add/edit screen, Kategoriler, Bütçeler, Tekrarlayanlar, the Birikim goal section) now need CategoryIcons to provide a category icon badge, a top bar and a titled section card under the names and parameter types those callers use. Today CategoryIcons has none of these entry points, so the new screens have nothing to call to draw them.

CategoryIcons already has a category badge, showCategoryItem, which takes a Category, a float size and the project's L.q_2 composer. It also has a showTopBar that takes J2.a_2 for back and J2.e_2 for the actions, plus L.q_2. The callers are written against the runtime types: androidx.compose.runtime.Composer, Function0 and Function2. For the report cards, SectionCardKt.SectionCard already draws the card, and the report cards expect to reach it through CategoryIcons as SectionCard or titledCard. I don't want to rewrite the existing implementations or touch every caller, so I'll add thin forwarding overloads. CategoryIcon casts the composer and hands off to showCategoryItem. The new showTopBar overload passes a function through when it is already a J2.a_2 or J2.e_2, and otherwise wraps it with a method reference to invoke. The actions argument can be null, and the null has to pass through unwrapped so that an absent actions slot stays absent. SectionCard and titledCard both delegate to SectionCardKt with the arguments unchanged.

The composer casts assume the runtime Composer handed in is really an L.q_2. That probably holds, but it still needs a look. A test should check three things. First, the top bar with null actions renders without failing. Second, a plain Function0 passed as back actually fires onBack. Third, both card names produce the same card as SectionCardKt.